Image loading in the category, brand, discover, home banner, goods detail and order list screens is tied to each hosting fragment's lifecycle. This probably causes failures when a fragment's state is in flux, for example in view pagers or lazily loaded tabs. Loads should instead follow the hosting activity, consistently across all of these screens, so images appear reliably without lifecycle-related failures.

In `GoodsCategoryLevel2Adapter`, both the level-2 image and the icon are loaded through `Glide.with(fragment)`. That binds each request to the fragment. Glide probably does this by attaching its own lifecycle helper to the fragment, and that step is the likely source of trouble when the fragment is nested, hidden or mid-transition. I'll pass `fragment.getActivity()` instead, so requests follow the activity. I prefer this to `Glide.with(context)`: the adapter's `context` isn't guaranteed to be an activity, so the activity keeps lifecycle handling predictable. The trade-off is that loads no longer pause when only the fragment stops, and they live until the activity ends.

The same swap has to go into every adapter and fragment that calls `Glide.with` on a fragment, including the ones that build a stored `requestManager`. Comments claiming loads follow the fragment, such as the one in `CategoryBrandsAdapter`, become wrong and need updating. `getActivity()` can return null once a fragment is detached, so that path still needs a look. A test should bind an adapter while its fragment is in a pager and confirm images load without errors.